The exchange center screen registers for login broadcasts but never unregisters. After it is closed, it keeps hearing logins and reloading, and the dead activity stays reachable through the receiver. A closed exchange center should stop listening for login broadcasts.

Right now onCreate, after initHeader and initPager, hands a fresh ProfileExchangeReloadReceiver(this) straight to BroadcastHelper.registerLoginReceiver and keeps no reference to it. Nothing can ever unregister it. Every time the center is opened, another receiver piles up. Each one holds the activity, so logins after the screen closes still try to reload a destroyed activity, and it leaks. The fix is to keep the receiver in a field and release it when the activity dies. onDestroy is the counterpart to onCreate, where the registration happens. Unregistering in onStop or onPause would also drop logins while the screen is merely in the background, and the existing comment says the activity is to be reloaded on login broadcasts.

I'll use BroadcastHelper.unregisterReceiverQuietly, which is probably meant to tolerate a receiver that was never registered or is null, for example if onCreate failed early. That needs a check.

The existing test should keep its ActivityController. After the gift-dialog assertions it should call destroy and then assert that no ProfileExchangeReloadReceiver remains among the application's registered receivers.